When a video finishes in the small (non-fullscreen) player, the end panel shows a recommended video, but tapping it does not reliably open that video. The tap should close the current play screen and open a fresh play screen for the recommended video. Only then does the recommendation actually lead somewhere.

In the existing player test, `onAutoCompletion` on the small player fills the end panel with a recommendation, such as 十分钟腹肌撕裂 after a back press. Nothing in the tests shows what a tap on `iv_recommend` does next. The play screen itself is the wrong place to open the next video, because it is the screen that has to go away. So I plan for the small player to finish its activity and post the chosen `RecommendVideo` on a LiveEventBus channel, "video_recommend". `MainActivity` stays alive underneath, so it observes that channel next to its existing "to_loging" observer and calls `readyGo(VideoPlayActivity)` with a Bundle holding "videoId". Starting from the main screen avoids stacking play screens and keeps the old one from handling a start while it is closing. The player view's click handling still needs to change so that it posts the event and finishes the activity.

The test needs a `MainActivity` that is already set up before playing "2001". It then completes playback and waits until the recommendation title is non-empty, so the click happens only after the data has loaded. After clicking `iv_recommend` it should check three things: `play.isFinishing` is true, the next activity started from main is `VideoPlayActivity`, and its "videoId" extra is "2002". I am assuming 2002 is the fixture's recommendation for 2001.